AutonomousMotion reads and writes its parameters (goal location, goal pose, translational and rotational goal accuracy, and the queueable flag) under string keys typed out by hand in each getter and setter. Nothing ties those keys to the names the rest of the navigation command code uses, so a typo or a later rename elsewhere would silently break lookups without a compile error. The motion's parameter keys should come from the project's shared command key definitions, with stored and read values staying exactly as they are today.

Right now every accessor in AutonomousMotion spells its parameter key as a literal. getGoalLocation checks contains("goalLocation") and then fetches a Location. setGoalLocation calls setGoalPose first and then replaces "goalLocation", because setGoalPose removes that key and would otherwise throw the stored location away. setDefaults marks "queueableMotion" true. The pose is kept under "goalPose", and the two accuracies under "goalAccuracyTranslational" and "goalAccuracyRotational". The same "goalLocation" literal appears in five places and "goalPose" in two, so they can drift apart from each other and from any other code that reads these parameters.

The navigation command package already has CommandConstants, so I'll import it and use GOAL_LOCATION, GOAL_POSE, GOAL_ACCURACY_TRANS, GOAL_ACCURACY_ROT and QUEUEABLE_MOTION in place of the literals. I could declare private static final fields on this class, but that only removes duplication inside one file and leaves the keys out of sync with whatever else reads a motion's parameter map. One shared set of names is the point. Before I switch, I still need to check that each constant holds exactly the string used today. If GOAL_ACCURACY_TRANS were, say, "goalAccuracyTrans", already serialized or configured parameter maps would stop matching. That is a plain name lookup, not a design decision, but it decides whether this is really behaviour-neutral.

The logic must not move. The ordering in setGoalLocation, pose first and then the location, still matters, and the contains-then-remove guard in setGoalPose stays as it is. The key in getGoalLocation's contains check and the key in its get must be the same constant, as must the key setGoalPose removes, or the location-clearing guarantee quietly breaks. setDefaults keeps passing true with a null third argument. No other source file needs editing. Other call sites that still use raw strings for these keys probably deserve the same treatment later, but that is separate.

For tests I want round-trips through the public accessors. Set a location and check that getGoalLocation returns it and getGoalPose equals its pose. Then set a raw pose and check that getGoalLocation comes back null. Set and read each accuracy. Check that a fresh motion reports as queueable. The most useful test inspects the underlying IParameterMap directly and asserts that the entries sit under the expected key strings. That pins the constants' values, so a later edit to CommandConstants cannot silently change what gets stored.